The native ad consumers copy their own fields into locals before doing any work. In the presenter subscriber, the request, listener and an unused lifecycle are aliased this way, so `nativeAdRequest` and `this.request` name the same object. The extra names add noise and make the long load chain harder to read and maintain. The wanted outcome is a cleanup: the subscriber reads its fields directly, and ad loading, error reporting and listener delivery behave exactly as they do now.

In `accept`, the first thing `NativeAdPresenterSubscriber` does is copy `this.lifecycle`, `this.request` and `this.listener` into locals. The `lifecycle` local is never read. `nativeAdRequest` and `listener` feed the load chain. The chain watches network state on the io scheduler, filters with `NetworkAvailablePredicate`, and takes `singleOrEmpty`. It then maps through the repository and the request, logs errors, and observes on the main scheduler. It ends by subscribing `NativeAdLoadedAction` and `LoadErrorAction` into `presenter.disposables`. The aliases change nothing about what happens. They only add a second name for each field.

I'll drop the three locals and pass `request` and `listener` straight into `RequestMapper`, `RepositoryRequestMapper`, `NativeAdLoadedAction` and `LoadErrorAction`. Each field is read on the calling thread, only while the chain is being built, so there is no later read that could see a different value. The stage order, the schedulers and `addTo(presenter.disposables)` all stay as they are. I'm not renaming the fields or restructuring the chain, because the point is a behaviour-neutral readability fix. `NativeAdLoadedAction` and `NativeAdClickAction` follow the same copy-to-local pattern with `presenter` and `listener`, so they get the same treatment. The variable names in `NativeAdRepository` also become clearer along the way.

Since behaviour shouldn't change, the existing tests are the main guard. A test should pin down a few things. When the network becomes available, the request reaches the repository unchanged. A loaded ad goes to the same listener. A failure goes to `LoadErrorAction` with that same request. Disposing the presenter's disposables cancels a load that is still pending.